Two flows in the task-flow job tests are only half-checked. The completed-task "提货清单" test opens the goods details screen with an empty freight ship-unit record and never looks at what the screen shows. The exception-upload test picks goods but never checks the amount summary that comes back to step one. As a result, regressions in how picked-up goods or exception goods amounts are displayed go unnoticed. The tests should feed realistic data and then assert on what the driver actually sees: the order description and goods name, and the exception goods amount.

Right now the completed-task details test stores a `freightshipunits` record for location L35 that holds only an empty `shipUnits` array. It then clicks "提货清单" and waits for `GoodsDetailsActivity`, but it throws the activity away. So the test shows that navigation happens and nothing more. The goods list could be empty or broken and the test would still pass. I also suspect `shipUnits` is probably not the field the goods screen reads, so even a filled version of that record might render nothing.

To make the step mean something, I'll give the record the fields the screen presumably binds. That means a `locationName`, plus an `activityShipUnits` list holding one entry with a type, an operation time, a `businessCodeDescription` of "订单YD20240003", and `shipUnitDetails` listing 钢卷 with count 3. The count matches the `pickUpCount` of 3.0 already on the completed task. I'll keep the returned activity and run `layout` on its decor view so any RecyclerView children exist before I read them. Then I'll assert that `describe(goods)` contains both "订单YD20240003" and "钢卷". Checking the order description and the goods name together shows that the outer activity rows and the nested detail rows both render. Checking a whole-screen description is less brittle than reaching for specific view IDs inside adapter items. The rest of that test, which scrolls the details RecyclerView to the last item, stays as it is.

The exception-upload test has a similar gap. The `locationshipunitlist` entry for activity A23 has no money information, so step one never gets an amount to summarise. I'll add `amountCheck: true` on the activity and `amount: 12.5` on the 纸箱 ship unit. After the step-two confirm button is pressed, I'll add an `idle()` before reading the result code and result intent from `two`. That gives any posted work time to set the result before it goes to `one` through `receiveResult`. After the following idle, I'll assert that `activity_abnormal_upload_step_one_goods` reads exactly "异常货物金额12.5元".

One detail matters for that expected text. The driver ticks one unit and types 2 into the quantity field, yet the expected amount is the stored 12.5, not a per-unit product. So the test pins the summary to the unit's stored amount. If the app turns out to multiply, I'll need to look at the step-one code again instead of bending the assertion to fit. The existing checks that save becomes enabled and the upload completes stay unchanged.

Sibling job tests for bidding, money, platform, and main tasks are being tightened in the same spirit, each asserting on visible outcomes. These two edits need no new imports beyond `TextView`, which the existing casts suggest is already imported. Together, the tests should pin that goods details show the order description and goods names from `activityShipUnits`. They should also pin that returning from step two with amount checking on yields the exact amount sentence.